When a location update is saved for an article the backend does not know, such as 8712345099977, the app shows nothing. The user cannot tell that the save failed. The backend's refusal message, "Artikel niet gevonden: 8712345099977", should be shown to the user as a toast.

In the update-location test, the location "A-09-08" is typed and the screen saved. It then waits for the request "POST LocatieOpslaan/Hoofdmagazijn/8712345099977 Prinevel BV/Hoofdmagazijn". Today the test asserts that no toast appears. So the save handling probably treats every answer from the backend as fine, or drops the refusal text. A failed save then looks exactly like a successful one. I want the response handling in the update-location screen to read the backend's refusal and show its text as a toast. That code still needs a look to see where the answer is checked.

The test should pin the exact message, "Artikel niet gevonden: 8712345099977", and not just that some toast appears. The message comes from the backend, so the app should show it as given. The neighbouring test still asserts no toast after a good save and that the scan shows "B-02-01". That keeps the success path quiet, so only refusals produce a toast.